The composable content classes in this area, including the one that switches screen content by id, still implement the opaque two-argument interface D3.e_2 through a method named d. They cast their click handlers to D3.a_2 and return q3.l_2.a as the unit value. Other classes are moving to Kotlin's standard function types, so this one has to follow. Once it does, it can be passed wherever a Function2 is expected, its click actions line up with callers that hold a Function0, and its result is Unit.INSTANCE. Rendering behaviour for every id must stay exactly the same.

Right now the class keeps an integer $r8$classId and implements D3.e_2 with a single method d(Object, Object). That method switches over the id: case 0, case 1, case 2, case 3, and a default branch. Every branch casts the composer argument to V.p_2 and checks the low two bits of the changed integer. If those bits equal 2 and the composer reports z(), the branch skips. Otherwise every branch except case 1 fetches or creates a remembered ScreenActionCallback, stores it with c0, and casts it to D3.a_2. It then closes the group with p(false) and calls S2_2.j with a label constant. Case 1 does the same kind of check, resolves a text resource and passes it to H3_2.b. All branches return q3.l_2.a.

The need comes from neighbouring classes, not from a bug here. TextButtonContent, LabeledTextContent, ListContentScreen and ScreenActionLambda are switching to kotlin.jvm.functions.Function2 with invoke, Function0 for click handlers, and Unit.INSTANCE as the return value. ListContentScreen is also switching its comparisons from E3.j_2.a to Intrinsics.areEqual. If this class kept D3.e_2, it would probably no longer fit wherever those call sites now expect a Function2. The ScreenActionCallback instances it remembers probably also need to be Function0 now. If so, the old cast to D3.a_2 would fail at run time, so the casts have to move together with that class.

I considered keeping d and adding a thin Function2 adapter next to it, but that leaves two parallel interfaces in use. Migrating the class in place is simpler and matches the other files. The work is mechanical. I change the implements clause to Function2 and rename d to invoke, keeping its @Override. I cast the four remembered onClick values to Function0 and replace every q3.l_2.a with Unit.INSTANCE. I also add imports for Function0, Function2 and Unit. Nothing else in the branches changes: the skip condition, the ScreenActionCallback ids 6, 13, 14 and 28, the p(false) calls, and the S2_2.j and H3_2.b arguments with flags 805306374 and 510 all stay as they are.

The main edge case is the cast. It only holds if ScreenActionCallback really implements Function0 by the time this compiles. I need to check that class, and any value already cached in the composer slot, since an old object there would break the cast. Unit.INSTANCE and q3.l_2.a are presumably the same unit marker in spirit. Callers that compare the return value against q3.l_2.a would need a look, though most probably ignore the result. Case 1 casts its second argument to Number before calling intValue, and that stays as it is.

Other things to check before this is complete. Every place that constructs ScreenContentSwitch and hands it to a D3.e_2 parameter, such as S2_2.j's content slot or the lambdas built elsewhere, must now accept Function2. Any code that still calls .d(...) on this type directly must switch to invoke. The journal.JournalLabels import and the other label references stay as they are.

A test should build the class with each id, run invoke with a composer that does not skip, and check four things. The id 0, 2, 3 and default branches should call S2_2.j with a Function0 click handler. The remembered handler should be reused on the next call rather than rebuilt. The method should return Unit.INSTANCE. And when the changed bits equal 2 and z() is true, nothing should be emitted.